When loading groups fails in GroupActivity, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. On error, the refresh indicator should stop and the user should see the error text, so they know the load failed and can try again.

The group-loading callback in GroupActivity has an empty onError. Whatever the success path does, a failure is silently dropped. If the load was started by a pull on refreshLayout, the spinner is never dismissed, and the errorMsg the callback hands us is thrown away. I plan to stop the spinner and show errorMsg in a short Toast. The callback may well arrive off the main thread, which is probably why the success path is written the way it is; that still needs a look. To be safe, I'll wrap both the view update and the Toast in runOnUiThread. errorMsg then has to be final so the anonymous Runnable can capture it.

I'll call setRefreshing(false) only when isRefreshing() is true. A load started without a pull, such as the first load in onCreate, then doesn't touch the spinner. A null or empty errorMsg would give a blank Toast; I'll accept that for now. A test should force onError during a pull and check that the spinner stops and a Toast appears with the given message.